The output settings composables still use the older composer calls: typed change checks, group ends that take a boolean, direct field reads on the composer, and restart scopes that take an `updateBlock`. The rest of the settings UI is moving to a single consolidated composer surface, so this file is now out of step with it. I want this file moved onto the same surface with no change in behaviour. Every row must skip and recompose exactly as it does now, keep its group keys, and re-run through the same restart lambdas with the same tags.

Today every composable in this file works the same way. It opens a restart group and builds a `dirty` int from per-argument change checks. It then either runs its body or calls `skipToGroupEnd`, and finally attaches a restart lambda to whatever `endRestartGroup` returns. The change checks are split by type. Booleans go through `changedBoolean`, ints through `changedInt`, and objects through `changed` or `changedInstance`. Replace groups close with `endReplaceGroup(false)`. The device row reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalScope`. The restart block goes into `RestartScope.updateBlock`.

The composer these functions receive now exposes a different surface. It has a single overloaded `changed`, a no-argument `endReplaceGroup`, the getters `getCompoundKeyHash` and `getInserting`, and `currentCompositionLocalMap`. `endRestartGroup` now hands back a `SlotState2` whose restart slot is `listener`. The other settings files are being moved the same way: `Composer3` becomes `Composer`, `endGroup(false)` and `endReplaceableGroup(false)` become `endReplaceGroup()`, and `startReplaceableGroup` becomes `startReplaceGroup`. This file has to follow, or it will not line up with its callers and callees.

I could keep the old names alive behind a thin adapter on the composer and leave this file alone. But the rest of the UI is being moved to the new names directly, and two spellings of the same operation invite drift. So I'll do a straight one-for-one rename here. The group keys, masks, shift amounts and byte tags in each call all stay as they are.

The main edge case is overload resolution. `changed(isCurrentDevice)`, `changed(enabled)`, `changed(true)` in `limitedSampleRateItem`, `changed(selectedRate)` and `changed(selectedMode.ordinal())` must resolve to primitive overloads with the same semantics as the old typed calls. I still need to confirm that `Composer` really declares boolean and int overloads. If it only has an `Object` version, these calls would box and compare by equality. That probably gives the same answer, but I don't want to rely on it silently. Every `endReplaceGroup(false)` in this file passes `false`, so dropping the argument loses nothing here. I should still check that the no-argument form behaves like the `false` case. The device row's node path also matters. `createNode` on first insertion and `useNode` afterwards must still key off the same inserting state, and the compound key hash still feeds `Long.hashCode`.

The restart wiring has to come through intact. `DeviceRowRestartLambda` still carries the original `changed` bits. `ComposeViewUnlockBlock` still takes `selectedRate` ahead of the list and extension. `ModeRowRestartLambda` keeps tag 12. The `OutputSettingRestartLambda` tags stay 0 through 13 with none repeated, and the null check on the returned scope stays. The comments that mention the slot mask arithmetic stay accurate, since none of that arithmetic moves. Beyond this file, `ComposeSupport`, `PeqFilterUi` and `SettingsComponents2` are being converted alongside it. Any other caller that passes a `Composer3` into these functions still needs a look.

A test should compose the output settings screen, change one argument at a time, and assert which rows recompose. An unchanged boolean or int must still skip, and a flipped `isCurrentDevice` or `enabled` must swap the replace group. It should also invalidate each row's scope and check that the listener re-invokes the right function with the original arguments. For the device row, that includes its original changed bits.